Opening the app does not start the battery status notification service, so the battery notification only appears if something else happens to launch it. Users who enable the notification expect it to show up once the app is opened and the battery level is known.

Right now StartExample builds NotificationServiceBatteryStatus with a bare Robolectric.buildService call and no intent, as if the service were created independently of the app's start. Once MainActivity's onCreate calls startService with an intent for NotificationServiceBatteryStatus, the example should create the service from the intent the activity actually sent, which it can read with shadowOf(app).getNextStartedService(). That ties the example to the real launch path instead of building the service out of nowhere. The service's loop already checks the app's notification setting, so the activity can start it without checking first. NotificationServiceExtraOpt is still built directly, and I leave it that way.

MainActivity also gains an onDestroy that cancels cpuMonitor. Tests should pin down three things. The activity's setup queues exactly this service. Creating the service from that intent and then sending a sticky battery broadcast leads to a posted notification titled with the level. A destroyed activity's monitor reports itself as cancelled.